Opening a news item shows the wrong page or an error instead of the article. The "id" extra that the item screen receives is the item's identifier, not a web address. The screen should show the item's real web page, so tapping a news entry opens its content.

Right now, when the "id" extra is non-empty, `InformationContentAct` hands `webUrlId` straight to `loadUrl`, as if the extra were already an address. Callers probably pass the news item's identifier, so the WebView is pointed at something that is not a page. The guard on `TextUtils.isEmpty` stays as it is, so a missing or empty id still leaves the page blank. I'll also update the class comment to say the id is resolved to an address first.

Instead of loading the id, I call `setData()`. It first resolves the id to the item's web address, probably through a `NetWorks` call, and then loads that address. Loading only after the lookup answers avoids a wrong first load. A failed lookup probably should not load anything, and perhaps shows a toast; I still need to check that. A test should open the activity with a real item id, wait until `Information_web` has loaded a page, and check that it is that item's page.